When a learner finishes listening to a generated conversation and moves on to practise it, nothing happens. That hand-off sits in a set of dispatcher cases kept out of the build, because it names a conversation screen that no file in the project declares. The listening screen should open the conversation practice screen, ConversationShadowingFragment, in the AI fragment container, with a back-stack entry so Back returns to listening. It should carry over the conversation itself and the session values: total steps, whether the session is completed, the completable word ids, and the session word list.

Today the switch in `TaskDispatcher2.invoke` has no branch for kind 23. The header comment lists 23 among the kinds moved to `TaskDispatcher2Cases`, which stays out of the build. There, case 23 casts the target to `GeneratedConversation` and the argument to `ConversationListeningFragment`. It reads four values from the fragment's arguments and builds an `AiConversationFragment`, a class nothing declares. It then drives a `BackStackRecord` through methods named `f`, `c` and `k`, whose meaning is unclear from their names.

I want this branch back in the live switch with two changes. The first is the destination: the practice screen that exists is `ConversationShadowingFragment`, so that is what gets built. The second is the transaction. I could keep constructing a `BackStackRecord` and calling those short-named methods, but it is clearer to use `getParentFragmentManager().beginTransaction().replace(R.id.ai_fragment_container, …, null).addToBackStack(null).commit()`. That probably matches what the old calls did, and it states the intent in public API terms. The bundle keys stay the same: "conversation", "ai_total_steps", "ai_completed", "ai_completable_word_ids" and "all_session_words". The receiving screen can then read them as before. I still need to confirm that `ConversationShadowingFragment` reads exactly these keys.

The fallbacks matter because the fragment may have no arguments, or may lack a given key. In either case total steps defaults to 3, completed to false, and each list to a new empty `ArrayList`. Completed is true only when the stored boolean is true. Both lists are forwarded as-is rather than copied. `getArguments()` is called again for each value; that is harmless, since nothing changes the arguments in between.

Alongside this, I need to take 23 out of the kind list in both the switch comment and the `TaskDispatcher2Cases` Javadoc, and delete the old branch from that file. I should also check that something in the listening screen actually builds a `TaskDispatcher2` with kind 23. The old comment says no caller does, so this probably needs wiring on the listening fragment's side, where the related `ConversationCallback` work is happening.

A test should pin down three things. First, a listening fragment with no arguments yields a practice fragment whose bundle holds 3, false and two empty lists. Second, supplied values and the conversation come through unchanged. Third, the new fragment replaces the content of `ai_fragment_container` and adds one back-stack entry.